The layout code in the login panel builds two form panels. The secondary one uses generic, numbered local names for its row specification, its layout and its builder, so it is hard to tell which objects belong to the main user/password panel and which belong to the database and plant section. I want those locals named after what they lay out, so the method reads clearly and later edits to the database/plant section are less error-prone. Behaviour and appearance must stay exactly the same.

Right now the method builds two forms side by side. The main one uses ROW_SPECS, layout and the builder field over viewPanel. The second one uses ROW_SPECS_2, layout2 and a local builder2 over databasePlantPanel. That second form holds a JSeparator at row 2, plus lblDatabase/txtDatabase at row 4 and lblPlant/txtPlant at row 6. The only hints that these belong together are the numeric suffixes and the nearby comment. Anyone reading the add calls below has to trace builder2 back to see which panel it fills. That is the whole problem: the names carry no meaning.

I'll rename the three locals after the panel they serve. They become DATABASE_PLANT_ROW_SPECS, databasePlantLayout and databasePlantBuilder, which matches the existing databasePlantPanel field. I'm leaving ROW_SPECS, layout and builder as they are. builder is probably a field used elsewhere, so renaming it reaches beyond this method, and the unsuffixed names already read as the primary form. I could instead pull the database/plant construction into its own helper method. That is a bigger structural change than the readability fix needs, so I'm keeping this to a rename.

All three names are locals, so nothing outside this method can refer to them. The compiler will catch any reference I miss. The row spec string, the column specs, the CellConstraints positions and the order of the add calls all stay the same, so the rendered layout should not change. No test really applies beyond checking that the panel still builds and shows the database and plant fields in both modes, as it does today.